Several launcher tests each repeat the same steps by hand. They dismiss a panel through PresentManager and wait a varying number of idle cycles. They draw the keyboard view to a bitmap to read its colour, or compute its window edges. This duplication is inconsistent and fragile. The test host should offer these as shared, uniform helpers.

Host today exposes keyboardView(), and each test does its own work on it. LocalSkinTest and NightModeTest render the view into an ARGB_8888 bitmap and read pixel (2, 2). FloatKeyboardTest and OneHandModeTest take getLocationInWindow's x and add the width. Going back is also uneven. Some tests idle five times and then call PresentManager back with one more idle. FloatKeyboardTest calls back and idles once. KeyFeedbackTest calls back with no wait at all. That unevenness is probably the source of flakiness.

Instead of keeping the raw view getter, I'll give Host three intent-level helpers and drop the getter. One returns the keyboard's left and right span, one returns its background colour at the top-left corner, and one goes back and idles five times. Tests then say what they check, not how to measure it. The float and one-hand tests should compare against the docked span captured at the start rather than the input view width alone. Several tests need their PresentManager imports removed, and NightModeTest its Bitmap and Canvas ones too. The tests should still pin the exact colours and the dock and undock geometry.